In the image preview screen, pressing the plain delete button removes the file from disk, but the pager keeps showing the deleted image. The user is left looking at a picture that no longer exists, and the edit button can still act on it. After a successful delete, the pager should drop that image and move on to the next remaining one.

Right now removeCurrentImage in PreviewReActivity passes the current image to mediaRepository.removeImages and ignores what comes back, so nothing refreshes the pager's list. The file goes away but the adapter still holds its path. removeImages returns a boolean, probably whether the removal succeeded, so I can refresh only on success by calling onResume. That path already reloads the folder's images when the activity comes back, so I reuse it and avoid a separate list-patching routine that could drift out of step with it. If the delete fails, the list stays as it is, which is right, because the file is still there.

In the test, I make two images in one folder, with a1 newer than a2, and open a1. I click preview_delete and check that a1 is gone from disk. Then I wait until the pager's paths are only a2, and check that edit_button returns a2 as the "path" extra. While I'm in this file, I'll also tighten the info-dialog check so it matches the "Folder: …" line in full, not just the folder path on its own.